After a refresh, the Solronix recharge history list sometimes leaves out the month header on the first group of items, because it still thinks that month was already shown. Reloading from page 1 should always rebuild the month grouping from scratch, so headers show up correctly.

In loadHistory, the mapping over each page compares DateUtil.getMonth(entity.getCreateTime()) with a lastMonth field kept on the repository. That lets a month header carry across pages, so paging does not repeat headers. The trouble is that lastMonth also survives a reload. After a pull-to-refresh, or after the first page is fetched again, the first item's month can equal the stale lastMonth, and its header is skipped.

I will treat from == 1 as the first page and reset lastMonth to -1 at that point. I do the reset inside the map callback instead of when the call is made, so it happens right before that response is processed. This relies on the first page being numbered 1, which I should check against the callers. If a first-page request overlaps with a later-page request, the shared field can still race. A test should load pages 1 and 2, reload page 1, and check that the first item gets a month header again.